The swipe handling in ChooseDocListItemView's onTouchEvent keeps the horizontal distance from the touch-down point in a local named just `x`. That reads like an absolute coordinate, so the swipe checks are easy to misread. The variable should be renamed so it clearly means an offset from `touchStartX`. Swipe behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

In onTouchEvent, the ACTION_MOVE case computes `event.getX() - this.touchStartX` and stores it in a float called `x`. The value is then used three times. Its absolute value above 50.0 starts a swipe when `allowSwipe` is set and no swipe is running yet. A negative value, with `useControls` and `allowSwipe` set, shows the controls. A positive value during a swipe hides all controls and clears the highlight. The code is correct, but `x` suggests an absolute position, which makes the sign checks look wrong at a glance. The comment above the case also speaks of `x` as the offset, so it has to change with the name.

I'm renaming the local to `deltaX` in its declaration, all three uses and the comment. I'm not adding a new field or helper, because this is a naming-only pass, like the matching parameter and local renames in HorizontalProgressBar. Nothing else in the method changes: the thresholds, the order of the checks and the `allowSwipe` flag all stay as they are. No new test is needed beyond what already exists. If swipe behaviour is tested, the cases worth pinning are a move of more than 50 px left opening the controls, a move right closing them, and a small move doing nothing.